The clock/media header on the notification list never shows what is playing. On Android 5.0 and later it binds only the clock and date: the player panel's title, artist, album art, position, duration, play/pause icon and volume stay empty or stale. The prev, play/pause, next and volume controls also send generic media keys that may reach an app other than the one actually playing. The panel should show the active session's details, keep position and play state current about once a second, hide when there is no session or the user closed it, and send its keys to that same player.

Right now the header branch of onBindViewHolder returns early below API 21. Otherwise it checks that ShowBadgeListenerService.myService and its getMediaController() are non-null, then reads isGoneMpController into a local that nothing uses. Nothing fills labelText, artistText, thumbnailView, positionSeekBar, durationText, positionText, playPauseButton or volumeSeekBar, and nothing hides the panel when there is no controller. The button handlers each post a delayed runnable that calls sendMusicKeyEvent(keyCode) with no target. That is why the panel looks dead, and why a press can land on a different player than the one the header is meant to reflect.

I'll put the binding in one method, showMediaPanel, and have onBindViewHolder call it where the unused checks are now. It reads the controller once. If the controller is missing, or isGoneMpController says the user closed the panel, it calls hideMediaPanel and returns. Otherwise it makes mediaPlayerLayout visible and fills it from getMetadata and getPlaybackState. I still need to check that hideMediaPanel exists and that it cancels refreshTimer and sets it to null. The refresh loop depends on that to stop.

For the live position I won't poll harder. I'll extrapolate: when the state is STATE_PLAYING, take state.getPosition() and add the time since getLastPositionUpdateTime(), measured with SystemClock.elapsedRealtime() and scaled by getPlaybackSpeed(). When paused, use the position as reported. A single Timer, created only while refreshTimer is null, fires every 1000 ms after a 1000 ms delay. It posts back to handler so all view work stays on the main thread, and the posted runnable checks refreshTimer again so a tick queued after hiding does nothing. Rebinding doesn't stack timers because of the null check. Registering a MediaController.Callback would be the obvious alternative for metadata, but the position still has to move every second, so the timer is needed anyway and it covers both.

For key routing, every button and the volume bar will go through sendKeyToPlayer. It takes the current controller and calls a service overload, sendMusicKeyEvent(keyCode, packageName), with controller.getPackageName(). That overload has to be added to the listener service. The old single-argument form needs a look to see whether anything else still calls it. If there is no service or no controller at press time, the key is dropped instead of broadcast, which fits a panel that shows a particular session.

Edge cases. Metadata can be null, so those fields keep their previous values rather than crashing. A missing duration comes back as 0 from getLong, which gives a max of 0 and a "0:00" label. The state can be null, which shows the play icon and leaves the position alone. Seek bar units are seconds, so max and progress both divide by 1000. formatDuration uses Locale.US and "%d:%02d" so the digits don't change with locale. Minutes aren't wrapped into hours. Volume max and current come from STREAM_MUSIC on every refresh, so changes made elsewhere show up.

A test should check the following. formatDuration gives "0:00" for 0, "1:01" for 61000 and "60:00" for an hour. The extrapolated position adds elapsed time times speed only while playing. The panel hides and the timer stops when the controller is null or isGoneMpController is set. Repeated binds leave one timer. sendKeyToPlayer passes the controller's package name, and sends nothing when there is no service or controller.